WechatLoginManager and WechatPayManager look up the WeChat AppID through a hard-coded numeric resource ID, 2131820778. That value can shift silently whenever resources are regenerated. Several classes also route null checks through a project-local KotlinIntrinsics helper rather than the standard Kotlin runtime one. Resource lookups should go by name and null checks by the standard library, so the code stays correct and readable as the project changes.

In getApi, WechatLoginManager reads the AppID with context.getString(2131820778), registers a cached IWXAPI, and logs the id. It and login() do their null checks through runtime.KotlinIntrinsics. The raw integer probably matches the generated R.string.wechat_app_id today, but nothing ties it to that name. If resources are added or reordered, the call would quietly return a different string and register WeChat under the wrong AppID. WechatPayManager.initApi uses the same literal as its fallback when the caller's appId is empty, so both need to switch to R.string.wechat_app_id with com.zalvalix.android.R imported. I'm not defining a local constant for the number, because that would keep the same fragility.

For the null checks I'll use kotlin.jvm.internal.Intrinsics. Its checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual match the calls already in use. Some files, such as ScriptUpsert and ScriptEntity, call checkParameterNotNull, which I'll rename to checkNotNullParameter. One file imports checks.KotlinIntrinsics instead of runtime.KotlinIntrinsics, so I'll sweep both variants across the project, and whether the local helpers can then go away still needs a look. Behaviour should stay the same. A test should confirm that getApi reads the app's configured wechat_app_id, that initApi falls back to it only when appId is empty, and that login still throws for a null activity.